AppUtils is a general-purpose helper, but it lives in the adcallbacks package next to ad callback code. That makes it hard to find and misleading about what it does. It should live with the other shared utilities, and every caller, including this group avatar view, should still compile against it.

This group avatar view, which uses PhoneNumberViewPool, GroupAvatarRowBinding and a RecyclerView, imports AppUtils from the adcallbacks package. Nothing in it has to do with ad callbacks. The helper is used all over the app: the about screen, settings, theme mode, contact picker, home lambdas and conversation info actions. So it belongs in utils2, where AppScopes already sits. A typealias or forwarding shim left in adcallbacks would keep the old path alive and the confusion with it, so I am moving the class and updating every import directly.

Here the change is just the import line; the usage stays the same. The classes still inside adcallbacks lose same-package access, so they need an explicit import of the new path. Stray callers such as AppLog.logEvent and AppUtils.showMessage probably have to switch to the new class's logEvent and showToast. The main check is that the project compiles with nothing still pointing at the old package. A quick run of the group avatar screen would confirm it still renders.